In the textbook (课本) poem browser, the side index bar does not reliably jump to the volume under the finger. Touching a key should scroll the volume list so that the touched volume, for example 三年级上册, is at the top. Add a regression test that pins this down.

Only a test is being added. It drives the real screen. Starting PoemClassifiedActivity and tapping poem_main_keben_btn brings up the textbook page, which is the fourth fragment in the support fragment manager. Its list_content ListView fills asynchronously with 17 volume rows, so the test has to wait for that count before touching anything. The bar (letterView) lays out the 17 volumes top to bottom. A touch at height 4.5/17 lands in the middle of the fifth key, which is 三上. Using the middle of the key keeps the test from depending on rounding at key boundaries.

I send a real ACTION_DOWN MotionEvent through dispatchTouchEvent instead of calling a listener directly. That way the bar's own mapping from position to key gets exercised. The assertion waits until the first visible child's item_text reads "三年级上册", which shows the list actually scrolled to that volume. Whether letterView has a non-zero size under Robolectric layout still needs checking, because a zero height would map every touch to the first key.